The client-side "/sprint" command registration casts the builder to a raw LiteralArgumentBuilder through Object. This is unchecked and discards the generic source type. It makes the registration hard to read and produces raw-type warnings. Register the command cleanly with its proper generic types and keep its behavior unchanged.

Right now the registration inside ClientCommandRegistrationCallback takes the result of ClientCommands.literal("sprint").executes(this::toggleAutoSprint), casts it to Object and then to a raw LiteralArgumentBuilder before handing it to dispatcher.register. The double cast erases the builder's source type, so the compiler can no longer check that the builder matches the dispatcher. The cast is also the only reason the LiteralArgumentBuilder import is there. Since ClientCommands.literal probably already returns a builder typed for the client command source, the simplest fix is to pass it straight to dispatcher.register and chain .executes(this::toggleAutoSprint) on it. The alternative of keeping a cast and adding a generic parameter would be noise.

With the cast gone, the import is unused, so it goes too. The CommandContext import stays for toggleAutoSprint. What I still need to check is that toggleAutoSprint's CommandContext parameter type matches the source type of ClientCommands.literal, because the code only compiles if it does. A test should confirm that "/sprint" still registers, takes no arguments, and toggles auto-sprint when run.